In the resumable sub for downloading an order from the web by local ID, the parameter arrives as _idordweb but the sub keeps it in a field named _id_ord_web. Every other parameter (_confermaid, _dataord) is stored under its own name, so this one stands out and makes the sub harder to read and to line up with its signature. The order should still be downloaded with the same ID and its old local header deleted as now, with the stored value named like the parameter.

Right now the constructor of ResumableSub_ScaricaOrdineDaWebIDLocale takes _idordweb and assigns it to a field called _id_ord_web. That field is read in two places: when building the download URL as the idOrdineLocale query value, and when running the DELETE on Ordine_Testa filtered by ID_Ordine_Web. Both use BA.NumberToString on the long. The other two parameters, _confermaid and _dataord, keep the same name in both the constructor and the field, so this is the only one that breaks the pattern. Anyone checking the URL or the delete against the sub's signature has to map one name to the other by hand, and any tooling that matches sub parameters to stored state by name probably won't connect them.

The fix is to rename the field to _idordweb and update the assignment and both reads. I could add a second field or keep the old name and only fix the assignment, but that leaves two names for one value. A plain rename keeps things simple and matches how the other parameters are handled. The type stays long, and neither the URL format nor the SQL text changes apart from the variable name.

Every reference has to move together or the class won't compile. Besides the constructor, download and delete, I still need to search the rest of the class for any other use of _id_ord_web, since the whole body isn't in front of me. A check should confirm that for a given ID the request still carries the same idOrdineLocale value and that the Ordine_Testa row with that ID_Ordine_Web is deleted as before.